Several callbacks and helpers use names that hide what they hold. Examples are news_id in snake_case, a callback argument called s, and pairs like response/response2. Readers have to trace types to follow the code. The names should describe their contents and follow Java camelCase, with no change in behaviour.

In PushHelper.register, the news id parameter is called news_id, which breaks Java camelCase. The Retrofit success callback calls its ResponseModel s, so the only log line reads as s.success(). I want newsId and responseModel instead. The wire key "news_id" in the params map must stay exactly as it is, because the server probably expects that key. Only the Java identifier changes, and it is still sent as a decimal string. The same kind of clean-up applies to the FeedResponseWrapper callbacks in the search and subscription fragments and to the Beam handling in OpenedNewsEntryActivity. In that activity, a MIME record is misnamed uriRecord and the payload holds an id but is called url.

These are pure renames, so nothing should behave differently. A parameter rename does not affect Java callers. I still need to check that no remaining reference to the old names survives inside the anonymous classes, or the build breaks. A test, if any, should check that the registration request still carries "news_id" with the same decimal value.